In fund search results, a tapped fund row and its plus icon do the wrong things with the watchlist. Tapping the row should only open that fund's details page and leave the watchlist alone. Tapping the plus icon, when signed in, should add the fund to the user's watchlist on the server. Today the icon only changes the icon on screen, and a row tap can end up treated as a watchlist change. Users see a fund as watched that was never saved, or find their watchlist changed without asking. Both behaviours need a regression test.

Today in SearchChildAdapter, the fund row's click goes through the web-click helper. Its type-id callback calls `listener?.invoke(fund.urlPathType ?: 0, typeId)`, and the news and video rows pass the same kind of callback. The listener doc says it receives a (type, content) pair. On the search page that listener probably acts as the watchlist operation, with the first value as a flag where 1 adds and 2 removes, and this needs a look. So a row tap can hand a page type to code that reads it as add or remove. The plus icon, after `requireLoginThen`, only flips `fund.optional` and calls `notifyDataSetChanged()`. Nothing reaches the server, so the icon says "watched" while the server list stays the same.

The fix belongs in the adapter. The icon should pass (operate flag, wind code) to the listener before flipping the local flag. The fund, news and video rows should each get their own type-id handler so that none of them feeds the watchlist listener. The listener doc should describe the new contract. The events comment about category 6 is also wrong and should say category 3. I'd rather keep one listener with one clear meaning than leave the generic (type, content) callback and try to sort callers out on the receiving side. That approach is how a page-type value ended up being read as an add flag.

This test file pins the behaviour end to end. I sign in a fresh account and open SearchActivity. I type "稳健货币" into `tv_complete_auto` and wait for a row that has `iv_fund_status`. To find the row, I walk up the icon's parents until the parent is the RecyclerView, then click that row view. I expect the next started activity to be CommonWebViewActivity, with a `key_web_url` that contains "/details/000001.OF". I also expect the server watchlist total to still be 0. Then I click the icon and wait until the total becomes 1.

To read the real server state, I call `AccountBookApiManager.INSTANCE.getApi().queryFundFavoritesList("", 1, 10, cont)` through `BuildersKt.runBlocking` from Java and return the data's total. I wrap InterruptedException in an AssertionError. Checking the server rather than the icon drawable matters, because the local flag already flips today while nothing is saved. An icon-only check would pass against the broken code.

Two clicks in one test run into `setClickWithTrigger`. It keeps a single static `lastClickTime`, so the icon tap right after the row tap would be swallowed. I'll move the reflection that clears that field out of `setUp` into a `resetClickThrottle()` helper. I'll call it from `setUp` as now, and again between the two clicks. The comment moves with it and now speaks of an earlier click, not an earlier test.

Edge cases: the row assertion relies on the account starting with an empty watchlist, which is why each test signs in with its own phone number. The icon path needs a signed-in user, or `requireLoginThen` would send it to login instead. The icon's add flag comes from `optional`, so a fund that is not yet watched should show the add icon and send 1. I wait on the server count with `ApiStandIn.await` instead of idling a fixed time, because the favourite call runs asynchronously.